The sinoptic screen's code is hard to follow because its names mislead. Two imports are aliased under different names: the bus route class appears as ServiceRoute and the API caller as CallHandler. Parameters are also named for the wrong thing: a list of routes is called `services`, a list of stops is called `routes`, the activity is `aty`, and a stop point is `segmentName`. There are throwaway locals like `b` and `s2` as well. I want these names to say what they hold, with no change in behaviour, so that the screen matches the clearer naming being adopted elsewhere in the app.

SinopticActivity imports c8.BusRoute under the alias ServiceRoute and cb.ApiCaller under the alias CallHandler. Everywhere else in the file, including the `route` field, `selectRoute`, `updateViews` and `onActivityResult`, uses those aliases. A reader then has to keep two names in mind for each type. ServiceRoute is the worse of the two, because the file also imports c8.Service, so it reads like a route of a Service rather than the BusRoute class that tests and other screens refer to directly. The fix is to drop both aliases and use BusRoute and ApiCaller by their real names.

The parameter names mislead in a similar way. `initViews` and `openRoutePicker` take `services: ArrayList<ServiceRoute>`, but the list is what `BusRoute.CREATOR.loadRoutes(service)` returns, so it holds routes, and I'll call it `routes`. `buildSegments` takes `routes: List<Stop>`, which is backwards, so it becomes `stops`. `aty` becomes `activity`, matching what `fetchSinoptic` already uses. `noOpClick(it: View)` gets `view`. In the segment builder, `segmentName` actually holds `endStop.stopPoint`, a StopPoint and not a name, so `endStopPoint` describes it. The `val b = Pair(...); b` and `val segment = ...; return segment` steps just return their value, so I'll return the expressions directly. In the grouping loop, `s2` is the GroupedSegment under construction, so it becomes `groupedSegment`.

I could keep the aliases and only fix the parameter names, but the aliases are the main source of confusion. Other code is moving to plain BusRoute, and the tests call `BusRoute.CREATOR` and read fields such as `direction` and `dayType`. Renaming the class itself is a far larger change that I don't need. Removing the alias only touches this file.

I have to check that nothing else in the file still refers to a ServiceRoute or CallHandler identifier once the imports change, or it won't compile. The `callHandler` locals in `fetchSinoptic` and `fetchEvents` keep their name; only the constructor call changes to `ApiCaller()`. Inside `updateViews` there is already a local called `routes` built from `listOf(route)`. That lives in a different function from the renamed `initViews` parameter, so the two don't clash. In `buildSegments` the lambda variable `s` for the sinoptic stop stays as it is. I should confirm that renaming the outer list to `stops` doesn't shadow anything, because `sinoptic.stops` is accessed through its receiver. The rename inside `openRoutePicker` also has to cover the `putParcelableArrayListExtra("routes", ...)` argument, while the extra key string stays "routes".

Alongside this file, the wider cleanup replaces accessors like `c()`, `e()` and `d()` with `color`, `direction` and `dayType` in the adapters and tests. It also renames RouteAdapter's listener method to `onStopSelected` and tidies SearchActivity's casts and unused maps. If SinopticActivity or anything it calls relied on the old accessor or listener names, those uses would need the same update, so I'll search for them.

No behaviour should change, so the existing tests are the check. BusRoutesTest already covers the picker's route selection coming back through the "selected" extra, which is what feeds the path `onActivityResult` into `selectRoute` here. LocalDataTest covers `loadRoutes` and parcel round-trips. If these still pass and the build succeeds, the rename held. A test worth having, if it doesn't exist, would pin the segment math: a bus at 250 between stops at 100 and 300 yields relative distance 0.75 and `minutesLeft` 50, so that simplifying the returns can't silently change the output.